The SendDeviceToken class has misleading names. Its overridable result hook and its private helper are named after user data, yet the class sends a device token. The helper's parameter is called "data" even though it carries a user ID. Subclasses that override the hook are left guessing what it reports. The names should describe what actually happens, as the other task classes are being tidied the same way.

SendDeviceToken reads the user ID from StaticSettings. It starts a TokenTask only when that ID is greater than zero. The background step calls performUserData, which passes its Integer argument straight to sendRequestDeviceToken. onPostExecute then hands the result to the protected hook resultUserData, an empty method that subclasses override. Per its doc comment, the value is the server's value or -999. None of that has to do with user data. The names were probably copied from a sibling task, and the parameter name "data" hides that it is the user ID. I rename the hook to resultSendToken and the helper to performSendToken, and the parameter to userID. I also update the class comment and the inline comment that mention the hook. Behaviour stays identical: the same guard, the same request call and the same result path.

The risk is the protected hook. Any subclass or anonymous class that overrides resultUserData would silently stop being called after the rename, because there is no @Override to catch it. I still need to search the project for overrides and callers and rename them too. Adding @Override at those sites would turn a future mismatch into a compile error. A test should subclass SendDeviceToken, override resultSendToken, and check that it gets the task's result for a positive user ID and is never called otherwise.